This test class, like many app classes, imports the async HTTP client and pull-to-refresh classes from `com.quavazo` packages. Those packages probably don't match the libraries the project builds against, so the sources don't compile and the tests can't run. Everything should resolve against the real libraries again.

The test imports `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` from `com.quavazo.android.http`. It imports `PullToRefreshBase` and its `Mode` from `com.quavazo.pulltorefresh.library`. Those prefixes probably aren't what the dependencies provide, which is `com.loopj.android.http` and `com.handmark.pulltorefresh.library`. So every class that touches these types breaks at compile time. The class bodies only use simple names, so correcting the package prefixes in the imports should be enough; no call sites need to change. Wrapping or aliasing the classes would just hide the mismatch.

The same fix is needed across the activities, fragments and adapters that use these imports, not only this test. One thing to leave alone is `com.quavazo.circledimageview.CircledImageView`, which is a separate library. It still needs a look to confirm that it resolves.

The check that matters is that the main and test sources compile. This test's use of `AsyncHttpClient`, `RequestParams` and `Mode` should also run against the real library classes.